Across the doctor app's activities, calls to ToastText pass a bare 0 or 1 as the duration argument, for example ToastText(getString(R.string.net_off), 0) when the network is off. A reader has to guess what those numbers mean, and a typo like 2 would go unnoticed. The duration should be stated by the standard Android toast constants (short or long) so the intent is obvious and stays consistent with platform conventions. Behaviour must not change: messages that show briefly today still show briefly, and the one long message stays long.

In this list activity, every network check follows the same pattern. If isNetworkAvailable returns false, it calls ToastText with the net_off string and a literal 0. That happens in the click handler branches for lyt_statistics, lyt_daily_data, lyt_booking_information, the CommonActivity.isNetworkAvailable branch and tv_nextstep, and also in finish(View). The 0 is a magic number. Its meaning only becomes clear if you know that ToastText probably forwards it to Toast.makeText, where 0 matches Toast.LENGTH_SHORT.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing ToastText's signature to take an enum or a boolean. That would ripple into CommonActivity and every caller. It would also break the natural pass-through to the platform API. Keeping the int parameter and naming the value at the call site is the least invasive step.

The same sweep covers the other activities: A423PatientInformation, A144, A514, A422BookingInformation, A142OrrespondenceAddress, A201Card, A146History, A143_01, A145, A135 and A018_04. The one thing to watch is A018_04. It passes 1 for the stateMsg toast, so it becomes Toast.LENGTH_LONG, not SHORT. Blindly replacing every value with SHORT would shorten that message. The other cases include getStateMsg() and "没有数据", and those are 0, so they map to SHORT. The ToastUtil3.showToast calls, such as the "请加载完毕，再进行操作！" prompts, take no duration argument and stay as they are.

No logic changes. The LOAD checks, the mode handling and the finish() calls are untouched, as is the one-sided check in finish(View), which toasts and then finishes regardless. A test would mainly need to confirm that the project still compiles with the new import. A behavioural check could confirm that, when offline, the net_off toast still appears with short duration. The A018_04 error toast should remain long. Other callers of ToastText in files I haven't reviewed probably still use literals and need a look.